Across the value classes in app.core, equals() routes its nullable field comparisons through the project helper ComposeHelpers2.equalsNullable. It would be better to use the standard Kotlin runtime null-safe equality check for these comparisons. TextFlag should do the same, so that equality is handled one consistent way everywhere.

TextFlag.equals compares key and value with ComposeHelpers2.equalsNullable and then checks that the enabled fields match. A comment says key and value may each be null here, so whatever replaces the helper must treat null on both sides as equal and null on one side as unequal. Kotlin's Intrinsics.areEqual has exactly that contract: two nulls count as equal, and otherwise it delegates to equals. That lets me swap it in without changing behaviour, and it matches what the sibling classes (TextKey, OpaqueKey, NamedKey, TagKey2 and others) are switching to. I would rather use the runtime's own method than keep depending on a helper whose name says nothing about its purpose.

The change in TextFlag is small: import kotlin.jvm.internal.Intrinsics and replace both calls. The enabled comparison stays as it is. Whether ComposeHelpers2.equalsNullable still has any callers, or can be deleted afterwards, needs a separate check. A test should cover both fields null, one null, equal non-null strings, differing strings, and a mismatch in enabled.